The "已办" (handled) list can be opened as a standalone activity and as a fragment tab. Both show the same message list, but the activity uses its own presenter and callback types with their own load method, while the fragments use another set. Any fix or change to how the list loads has to be made twice and can drift between the two screens. The activity should use the same presenter and view contract as the pending and handled fragments, with page, type and status passed exactly as they are today, so that all three screens behave alike.

Today DaibanYibanActivity extends BaseTitleActivity<DaibanYibanPresenter> and implements MessageListCallback. In initView it builds a DaibanYibanPresenterImpl around itself and reads user_id from PreferenceStore. It then calls presenter.loadList(user_id, page, type, status) from five places. initData resets page to 1. The "JUMP_TONG_ZHI_POP" event handler runs only when isCanOpen is false, and it re-reads type from "tz_type" first. onLoadmore increments page, but only when isLoadmore is true. onRefresh resets page to 1. onResume reloads only when isRes is set. DaibanNoBanFragment and DaibanYiBanFragment load the same data through a separate DaibanContract / DaibanView / DaibanPresenter trio and call loadMessageList.

I'm moving all three screens onto one contract. The presenter and view types will be nested in DaibanContract, and there will be a single DaibanPresenter whose load method is messageList. The activity will extend BaseTitleActivity<DaibanContract.DaibanPresenter>, implement DaibanContract.DaibanView, and construct DaibanPresenter in initView. Each loadList call becomes messageList with the same four arguments. I could keep the activity's own presenter and just forward to the shared one. But that keeps the duplicate types alive for no benefit, and the fragments are changing to the nested contract anyway, so converging directly is simpler.

The view callbacks need a careful look. MessageListCallback and DaibanContract.DaibanView probably don't declare identical method names or signatures. Whatever result and error callbacks the activity overrides have to match the shared view interface, or it won't compile. Those callbacks probably also feed mDaibanAdapter, and they must still append or replace according to page. The ordering constraint stays the same: initData relies on presenter and user_id already being set in initView, so presenter construction stays there. One difference from the fragments: they pass a literal 1 in several places, while the activity passes page. I'll leave that alone, since the values agree whenever page has just been reset.

Beyond this file, both Daiban fragments switch their imports and generics to the nested contract types and call messageList. Once nothing references DaibanYibanPresenter, DaibanYibanPresenterImpl and MessageListCallback, they should be deleted; I still need to check for other users first. The schedule screen, RiChengActivity, is being moved onto the HuiYi presenter with appRiCheng in the same cleanup. It is a separate screen, but it has the same kind of duplication.

A test should pin down a few things. Opening the activity triggers one messageList call with page 1 and the current type and status. Load-more increments page and requests only while isLoadmore is true. Refresh requests page 1. Resume reloads only when isRes is set. A "JUMP_TONG_ZHI_POP" event with isCanOpen false reloads page 1 using the stored "tz_type". It should also confirm that results delivered through the shared view callbacks reach the adapter.